On the zero-price prize detail screen, the crossed-out market price throws away all the other paint settings of its TextView. Any existing paint flags, such as anti-aliasing, are lost. The price should be struck through and keep the text's existing paint behaviour.

Right now `tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's whole flag set with that one bit. The text gets its strike-through, but any flags the TextView's paint already carried are cleared, probably including anti-alias. That can make the price look rough next to the other text. The comment in the code says it plainly: setFlags replaces the paint's flags. The fix is to OR the strike-through bit into `getPaint().getFlags()` and then set the result. That adds the one flag and leaves everything else as it was. I'm keeping the setFlags call on the paint and not switching to TextView.setPaintFlags, so the change stays minimal and matches the other screens.

The same pattern appears in the seckill activity, DetailsFragment, ToDaySeckillFragment and the seckill goods details screen, so all of them get the same fix. Two of their comments need rewording too, because they describe the replace behaviour. Since the flag is OR'd in, running it again on each reload is harmless. A test should check that after binding, the price paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.